The password-login screen sends its login request through unclear single-letter names (`s.r`, `.v`, `.c`, `.g(f_2.c(this))`, `.b`, and a callback type `g`). It is hard to tell which HTTP method, parameter, parsing or lifecycle call each one means, which makes the code hard to read and maintain. The screen should use the networking, lifecycle and RxJava 3 libraries by their readable public names, matching the other login screens and helpers being moved the same way. Login behaviour must not change.

Today `requestLogin` encrypts the password with `CryptoUtil.encrypt`. It builds a form request to "api/login/overtime" with appid, username, the encrypted pwd, loginType "1", appname and packageName. It parses the reply as `ApiModel` and ties the subscription to the activity. It then subscribes with two anonymous `g` objects, and both call `dismissLoading()`. Only the names are wrong, so the request itself stays the same. Judging from how the same chains read in the other login screens and the switch/VIP helper, `s.r` is a form POST (`RxHttp.postForm`), `v` adds a field, `c` picks the response class, `g(f_2.c(this))` binds to the activity's lifecycle through RxLife, `b` subscribes, and `g` is RxJava 3's `Consumer`. I map each one to `postForm`, `add`, `asClass`, `to(RxLife.to(this))`, `subscribe` and `Consumer`, and I change the imports to match.

I am not putting a local wrapper around the cryptic aliases. The sibling files are switching to the public API directly, and a wrapper would only hide the same confusion one level down. I keep the anonymous objects with their `accept` overrides instead of rewriting them as lambdas. That way the success and error bodies, including the `dismissLoading()` calls, stay exactly as they are. The parameter keys, values and their order must be kept unchanged. A test should pin down several things: a form POST to the same path with exactly those six fields, parsing into `ApiModel`, loading being dismissed on both the success and the error path, and the subscription being disposed when the activity is destroyed.